Our Robolectric tests lean on a shared helper, ScreenRig. Its doc comment still frames it as something only the start, login and settings screen tests share, but the game store, game skin and dial list tests use it too. Newcomers can't tell there is one rig for every app test, or how to begin and end one. Tests should use a single, clearly named helper whose documentation covers the usual setup and teardown and explains how the waits behave. Test behaviour should not change.

Today the card fragment test resets the process with ScreenRig.reset(), starts the fake cloud, and signs in ann@example.com. It places game type 1 in watch slot 5 and connects the watch. It then opens MainActivity, opens the game store, and lays out the screen with ScreenRig.layout before tapping a store item. The rig's name and its doc comment describe screen tests only. In practice it carries the app-wide lifecycle: a fresh process, sign-in, watch connection and stopping the main service.

I am giving the rig the name AppRig and rewriting its doc comment. The comment will say a test starts with reset(), usually Cloud.start(), signIn and connectWatch, and ends with stopMainService(). It will also say that until runs the main looper while real time passes, while pass and passUntil also advance the looper and wall clocks. Each wait gives up after TIMEOUT_MILLIS. A rename suits this better than a second helper beside ScreenRig, because two rigs would split the shared reset of singletons and let tests drift apart.

Every caller has to move in the same step, or the build breaks. That covers this test, GameSkinPushNewActivityTest, DialListFragmentTest, and probably other test files that still import testing.ScreenRig. I'll search for leftover references. In this file only the import and the call sites change. The assertions stay the same: two server games, one watch slot, and the click that opens GameSkinPushNewActivity. A passing run of the existing tests is enough to show nothing else moved.